The Firestore listener that loads forecasts parses the document's "data" JSON through an opaque helper, `new p().a(...)`. This is hard to read and diverges from the JSON library used elsewhere. The JSON should be deserialized through the standard, readable Gson API, as in the sibling listeners, with the same forecasts loaded.

Right now ForecastsFirestoreListener reads the "data" string from the document and turns it into a Forecasts object with `new p().a(data, Forecasts.class)`, an imported class from b.b.f whose name and method say nothing about what they do. It is probably acting as a JSON-to-object mapper. The sibling listeners for alerts, map data, config and the other forecast listeners are moving to com.google.gson.Gson, so this file should use the same API to stay consistent and readable.

I'll replace the import with com.google.gson.Gson and call `fromJson(data, Forecasts.class)`. I won't keep a wrapper around the old helper. The surrounding logic stays as it is: the null checks on the document and its data, and the loop over getForecasts() that fetches ForecastRepository from ServiceLocator. One edge case stays open. A missing "data" field probably makes Gson return null, so getForecasts() would then fail. Gson needs to be a declared dependency. A test should check that a known JSON string yields the same forecasts passed to the repository.